The tests in our Robolectric test helper start a follow-on screen with the very Intent the previous screen built. Its extras are shared, not copied as on a real device. Screen-to-screen tests need a way to hand that intent on the way the system does. Then they can catch bugs that only appear when the extras arrive as fresh copies.

Tests such as the login-again and thread-opening ones take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity. That keeps the exact object references in the extras. The next activity could then mutate a ForumStatus or other serialized bean that the first activity still holds, and the test would pass even though on a device the objects are separate. I want a static helper on the test rule that writes the intent to a Parcel, rewinds it, reads a new Intent through Intent.CREATOR, and recycles the parcel. Each test can then call it in one line.

I use a full parcel round trip rather than cloning the Intent. Cloning would still share the extra values. The parcel round trip also catches extras that cannot survive marshalling. The position must be reset to 0 before reading, and the parcel recycled afterwards. The tests using it should pin down behaviour across screens, for example that no progress dialog lingers after login, or that subscriptions made from two threads persist.